The glyph data loader reads and sizes the private-dict subroutine INDEX through getCharStrings(), which currently returns the local subroutines. That accessor is about to mean the font's CharStrings INDEX instead. The loader must keep reading local subroutines and computing the subroutine bias from their count.

Right now GlyphDataLoader seeks the cipher to the Y coordinate plus the initial random seed. It does this only when that seed is not Long.MIN_VALUE. It then calls glyphReader.readIndex on data.getCharStrings(). Afterwards it always sets the subroutine bias from calcSubrBias, using the low 16 bits of getCharStrings().getCount(). That works only because getCharStrings() returns localSubrs today. CffFontData is changing getCharStrings() to return owner.getNameIndex(), or null when there is no owner. Left as it is, the loader would read the private subroutines into the wrong INDEX. It would also compute the bias from the wrong count, or hit a null when owner is missing.

The fix is to call getLocalSubrs() directly in both places. It already returns the same object that getCharStrings() returned before, so behaviour stays identical. I am not adding a separate accessor. The bias line still runs when the private data is skipped, and it keeps the 0xFFFF masking. Other callers of getCharStrings() probably need a look for the same assumption. A test should check that the local subrs INDEX gets filled and that the bias matches its masked count. It should also check that a font without an owner no longer fails in the loader.